Web flow detection misbehaves at the end of a flow. With no flow callback registered, running past the last page group still tries to load a group at a negative index. Also, when a web page matches, the completion callback gets no WebView. Detection should stop cleanly, and web matches should report their WebView.

In advance, currentIndex is decremented and the completion branch runs only when the index is below 0 and flowCallback is non-null. With a null callback the condition fails, so execution falls through to the group-loading path with a negative index, as the existing doc comment admits. The fix is to treat an exhausted index as the end regardless. Once currentIndex < 0, return early if there is no callback, otherwise notify it as before. Inlining a separate null check keeps the existing isWeb branching intact. I'll update the comment to match.

Separately, onMatched always passes null as the WebView to onFlowCompleted. In webMode the consumer probably needs the view the match came from, so I'll pass getWebView() when webMode is set and null otherwise. Tests should start a flow with a null callback and an empty page list and check that it ends without error. They should also check that a web match hands the same WebView instance to the callback.